The floating-view helpers in TwUtil (the two initFloatView overloads and initFloatAct) have misleading parameter names. An Activity is called applicationContext, and the gravity argument is called bottom_end even though callers can pass any FxGravity. Anyone reading or calling these helpers could think they need an application context, or that the float is always pinned bottom-end. The parameters should be named for what they actually are, so the helpers' signatures and IDE hints describe them correctly. Behaviour must not change.

All three helpers build a floating view through ScopeHelper.builder(). The Activity overloads set a square FrameLayout.LayoutParams through DisplayUtil.dip2px: 80 dp for initFloatView and 60 dp for initFloatAct. initFloatAct and the Fragment overload also set an edge offset of 50F. Each helper applies the passed gravity and binds the control with toControl on the host. The problem is only naming. The Activity parameter is called applicationContext, which suggests an application context is expected even though the type is Activity and it is used as the toControl host. The FxGravity parameter is called bottom_end, which reads as a fixed value although it is passed straight to setGravity.

I am renaming applicationContext to activity and bottom_end to gravity everywhere inside the method bodies: the dip2px calls, setGravity and toControl. In the Fragment overload, only the gravity name changes. I could also rename self, but it is already accurate enough, so I am leaving it. I am not touching the dimensions, the offsets or the builder chain.

Java callers pass arguments by position, so parameter names are not part of their contract and no call site needs editing. Kotlin callers cannot use named arguments when calling Java methods, so there are no named usages of these helpers to search for. There is nothing new for a test to check. The useful check is that the project still compiles and the floating views still appear at the requested gravity and size, which confirms no reference was missed in the rename.